In the advanced search dialog, the title keyword is read from the keyword field, so whatever the user typed in the main search text box is ignored. When "search keywords in title only" is on, those keywords should be combined with that search text for the title search.

Right now `titleKeyword` is taken from `edit_keyword`, the same field that feeds `keyword`. The value in `text` never reaches the search. In title-only mode, `keyword` goes into the `TITLE_KEYWORD` list through `setKeywordListFromEditText` rather than into the title string. I want `titleKeyword` to come from `text`. When `isSearchKeywordTitleOnly` is set, the keyword field should be prepended to it with a space, so both parts make up one title query. The non-title-only branch still fills the `KEYWORD` list as before.

Edge cases: if either field is empty, the joined string gets a leading or trailing space. I need to check whether the code that later uses `titleKeyword` trims it or treats whitespace as an empty term. Title-only mode will no longer set the `TITLE_KEYWORD` list, so I should check whether anything still reads that list and could pick up values from an earlier search. A test should pin down that the main text is used as the title keyword. It should also check that title-only mode yields "keyword text" and that normal mode leaves the title untouched.